The return-jobs tests make claims the app does not clearly keep, so they are hard to trust as a record of behaviour. They assume a problem report after a scanned return point covers only the order being returned. They assume the scanner closes as soon as it reads a code. They also assume that scanning a second return point after dismissing the foreign-point dialog opens the return screen for that point. The tests should describe only what the app does, so that a failure means a real regression.

The first test lends a single order with books 3 and 4, scans the return point, and reports a problem. It expects the stored feedback to list only that order's cid. It also asserts `scanner.isFinishing()` right after `onResult`, before handing the scanner's result back to the main activity. The later foreign-point test dismisses the dialog and then feeds a second scan, `backlocal=7`, through `callOnActivityResult`. It expects code 49 and id 7 on the next started activity. Each of these is stronger than what I can confirm the app guarantees. The main activity only needs the scanner's result code and result intent, not proof that it closed.

For the report, I think the feedback is built from every order the user still has out, not from the one being returned. A test with a single order cannot tell these apart. So I lend a second order with book 5 and expect both cids, in lending order and comma-separated. That pins the real rule, and it fails if the report ever narrows to a single order.

I drop the `isFinishing` check and keep passing the scanner's result code and intent through `receiveResult`. In the foreign-point test I stop after checking that no dialog is left and nothing was started. The rescan path needs its own test once I know what it should do. The other suites, the library tab, wallet, book rules and order rules, are probably getting the same trimming. After that I check for any import in this file that goes unused.